The Bomb class tests ball and movement states against bare integers such as 1, in render and in explodeWithBall. A reader cannot tell whether 1 means exploding, moving, or something else. This also hides mismatches with the named states used elsewhere in Ball. The wanted outcome is for Bomb to read with meaningful state names, consistent with the rest of the ball hierarchy, while gameplay and rendering behave exactly as they do now.

In Bomb, render skips drawing whenever ballState equals 1. It picks a directional animation when state equals 1 and the velocity points a given way. explodeWithBall marks the bomb as exploding by setting ballState to 1 and reports that comparison. Ball already uses BALLSTATE_NORMAL and BALLSTATE_EXPLODING in its own update, and it switches state between 0 and 1 for static and moving. So in Bomb, 1 has two meanings depending on the field. That is the confusion I want to remove. I'll use the existing BALLSTATE_EXPLODING for ballState, and STATE_MOVING for the movement state, matching what Ball uses for its state field.

I'm not adding new constants locally in Bomb, because the shared ones keep every subclass aligned. ColoredBall gets the same treatment in render, playEffect and explodeWithBall, and World and Ball get their direction and world-state literals named too. The substitution only preserves behaviour if BALLSTATE_EXPLODING and STATE_MOVING really equal 1, so I need to confirm their values where they are declared. The actionState == 1 check stays a literal for now, since I have no named action constant to map it to. A test should check three things on a bomb. Hitting a non-Boulder ball makes it exploding and returns true. Hitting a Boulder leaves it unchanged. Rendering skips the exploding bomb but still picks the right directional frame while it moves.